The request helpers in RefactorActivity subscribe with an observer typed to the bare data type T. The stream after RetrofitUtils.handleResult() delivers the BaseModel<T> wrapper, so the types do not line up. The observer's type should describe what the stream actually emits. Callbacks then get a correctly typed response without unchecked casts, consistent with the rest of the app.

Each of the three helpers in RefactorActivity calls launch(), composes RetrofitUtils.handleResult(), records the disposable, and subscribes with an anonymous DefaultObserverApp<T>. Its onFinish either calls hideLoading() or onFinally(). Call sites across the app override onSuccess with a BaseModel parameter, so the observer's type argument is probably meant to be the full emitted element, not the payload inside it. Parameterizing with T claims the observer receives raw data, which conflicts with the BaseModel<T> the stream carries. I'll type each of the three observers as DefaultObserverApp<BaseModel<T>>. Changing what launch() returns would be the wrong fix, because the wrapper's success flag is what callers check.

The same correction has to reach every subscriber that currently writes DefaultObserverApp() with no type argument. Each one gets the type its onSuccess already receives: BaseModel<*>, BaseModel<Any?>, BaseModel of a concrete bean, or plain BaseModel. onFinish, showLoading and disposal stay as they are. A test should check that the project compiles, that onSuccess receives the BaseModel<T> with its data intact, and that onFinish still runs hideLoading() or onFinally().